When a login request fails at the network level, whether in the first login flow or in the UVerify one-tap flow, the user sees nothing and stays on the login screen with no explanation. Failures should be reported to the user as a brief toast message.

The first login chain subscribes with only an onNext lambda that calls applyConfig when result.isOk. An error reaching the subscriber therefore has no handler, so RxJava probably routes it to the global error handler, which can crash or silently log. The loginWithUVerify chain already passes an error Consumer, but its body is just "// ignore". Either way the user gets no feedback. I'll give both subscriptions an error Consumer that calls ToastUtils.showToast with the throwable's message. When the message is null, it falls back to "网络异常，请稍后重试".

For the first chain I switch to the two-argument subscribe with explicit Consumer wrappers. That way it matches the UVerify call's style and overload resolution is unambiguous. A non-ok result that arrives normally still shows no toast; I'm only covering thrown errors. A test should check that a failed request shows the exception message, that a null message shows the fallback text, and that success still applies the config.